When a user deletes a saved delivery location from the location sheet during checkout, the checkout keeps its own selected location. That selection can still point at the deleted address, so checkout can go on using a location that no longer exists. In checkout mode, deleting the location that checkout has selected should clear that selection, and the host should be told the location was removed.

Right now, in the delete dialog's btnPrimaryClick, I read only DCStorageSDK.getDeliverySelectedLocation(). I compare it against the deleted item's deliveryLocationID, matching on either the deliveryLocationID or the id field. On a match I call removeSelectedDeliveryLocation() and notify addLocationSelectionListener.onLocationRemoved(). Checkout keeps a separate selection through getUpdatedDeliverySelectedLocation(), and nothing ever compares it or clears it. So when the two selections differ during checkout, the checkout selection goes stale.

I fetch the checkout location next to the regular one. The same two-field match applies, but only when isCheckOut == true. On a match I save null through saveUpdatedDeliverySelectedLocation, which clears that selection and leaves the main selection alone. I don't want to fold this into removeSelectedDeliveryLocation, because outside checkout the updated selection shouldn't be affected. The listener has to fire exactly once even when both selections match, which is why the checkout case is an else-if after the main branch and not a second independent call.

Tests should cover four things. In checkout mode, deleting the checkout-selected item clears the updated selection and calls onLocationRemoved exactly once. Outside checkout, the updated selection is left untouched. When both selections match, there is a single callback. A match through the id field counts as well.